PropertyInfo.equals treats an empty string and null as equal only when null is the second argument. With a null first argument, equals(null, "") returns false, while equals("", null) returns true. For String-typed properties, comparison should be symmetric, so "" and null count as equal in either order.

Right now equals checks `a == null` first and returns early: true only if b is also null. So the normalization further down, which maps null to "" when `transferablePropertyType.isInstance("")` holds, only ever sees a null b. That is the asymmetry. I could repeat the null-to-"" mapping inside the early branch, but it's simpler to skip the early return whenever the property type is String or one of its supertypes. A null a then reaches the same normalization as b, and both get compared as "". For every other type, the null-first behaviour stays exactly as it is.

I'll update the comments on both blocks to describe the new symmetric behaviour. The edge case to watch is a supertype such as Object, where `isInstance("")` is also true, so nulls are normalized there too. That matches the existing hack for b. Tests should cover equals(null, "") and equals("", null) both returning true for a String property, equals(null, null) returning true, and a non-string type where equals(null, x) returns false for a non-null x.